Applying a partial options object to the global options turns HTTP/2 back on whenever the "h2" key is missing, even if it was switched off earlier. The clean-cache path also leaves an open cache handle behind. Unspecified options should keep their current values, and resources should be released.

Right now `h2Enable = options.optBoolean("h2", true)` falls back to true whenever the incoming JSON lacks an "h2" key. So a later call that only updates the mode or the cache settings quietly re-enables HTTP/2 after the user disabled it. The other options already behave differently: the cache block is only touched when a "cache" object is present. Using the field's current value as the default fixes this. It keeps the initial default in the field declaration, and I still need to confirm that the field is initialised to true there. Treating the JSON as a delta matches the rest of the method better than resetting every field to its default. A test should apply `{"h2":false}`, then an object without "h2", and check that h2 stays false.

In the `clean` branch, a temporary `Cache` is built only to call `cleanCache` on it and is never closed, which probably leaks file handles or journal locks. `Cache` appears to be closeable, since the branch will rely on try-with-resources. Closing it that way guarantees release even if `cleanCache` throws. The close can throw `IOException`, which this method doesn't declare, so I catch it and log a warning via `LogUtil.w` rather than propagate it. A failed close shouldn't abort applying the rest of the options. I also need to check that `IOException` is imported.